The swivel camera screens call window-manager methods for blocking status-bar and navigation-bar swipes. These methods exist only on some device frameworks. Against a stock Android framework, such as under Robolectric, this code should still build and run: a missing method should fail quietly, not break the app.

In the dummy swivel activity, the code gets the window manager service. When `show` is false, or when `BaseActivity.sIsMovingDisplay` is 0, it calls `setBlockSwipeNavigationbarFromApps(displayId, show)` and then `setBlockSwipeStatusbarFromApps(displayId, show)` directly, inside a try with a `catch (Exception e)`. A direct reference binds the code to a framework whose `IWindowManager` declares these methods. On a stock platform that breaks compilation, or fails at link time in a way the catch does not cover.

I will look each method up by name with `getMethod(..., int.class, boolean.class)` on `wm.getClass()` and call it through `invoke`. A missing method then raises `NoSuchMethodException`, and a failure inside it raises `InvocationTargetException`. Both fall into the existing catch. The guard condition and the order of the two calls stay as they are.

I prefer this to adding stub methods to a framework jar, because the calls stay where they are. The same rewrite has to cover the other call sites:
- the swipe-block calls in `SwivelSettingActivity` and `SwivelDisplayActivity`
- `setForcedDisplayRotationForUser`, including its call in `LGCameraApplication`
- `freezeDisplayRotation` and `thawDisplayRotation`
- the `ActivityManagerEx` cast, which needs an instanceof check

A test on SDK 35 should pin down two things: showing and hiding the bars on a plain framework do not throw, and the app still starts.